The progress calls in TempletActivity are written as "0 + 10", "0 + 20" and so on, as if each step were an offset from some base. There is no base. The dialog just moves through fixed values: 5, 10, 20, 30, 50, 60, 70 and 90, and then 100 at the end. The "0 +" makes readers wonder whether a base is missing or was dropped. The progress values should read as the plain step values they are. Behaviour must not change. This goes with the wider effort to replace bare numeric literals with named or clearer forms.

Each step in TempletActivity sets prDialogtempl's progress to a value written as a sum with zero: "0 + 10" and "0 + 20" around the HTTP download, "0 + 5" in the download task's doInBackground, then "0 + 30", "0 + 50", "0 + 60", "0 + 70" and "0 + 90" during parsing and adapter construction. The existing comment already lists the sequence as plain numbers (5, 10, 20, 30, 50, 60, 70, 90, and 100 in ListViewLoaderTask.onPostExecute). So the "0 +" adds nothing, and it suggests a base offset that does not exist. Java folds the expression to the same constant, so the only cost is readability.

I could introduce a base variable or a set of named step constants. I don't think either earns its place. A base of zero would just make the meaningless form official. Naming eight one-off progress values would scatter the sequence away from the comment that already documents it. Writing the literals directly matches the comment and keeps each step readable where it happens. This fits the same cleanup elsewhere, where a bare 0 becomes MODE_PRIVATE, Toast.LENGTH_SHORT or Color.TRANSPARENT, and 19 becomes Build.VERSION_CODES.KITKAT. In those cases the constant carried hidden meaning. Here the meaning is simply the number.

The change is purely textual. The order of calls, their placement inside or outside the try blocks, and the surrounding logic all stay put. I should check that the comment's list still matches every call after editing, and that nothing else in the file still uses the "0 +" form. There is no meaningful new test. At most, I'd confirm the dialog still passes through the same values in the same order during a normal load.